The click listener that routes taps from several list view holders to their item callbacks is cluttered with dead statements. Most branches read a view-type constant into a local that is never used. One branch also fetches the analytics singleton and calls getClass on it, even though the event is actually sent through EventLogger. This noise makes the dispatch logic hard to read and leaves an import that serves only that dead code. The listener should contain only statements that matter, and click behaviour and event tracking must stay exactly as they are.

Each case of the switch in the listener class `l` casts its captured fields `t`, `u` and `v` to a holder, a callback and a list or record. It then copies a static view-type value into a local `viewType`: `FileItemViewHolder.viewType`, `ItemViewHolder.viewType`, `PlaylistViewHolder.VIEW_TYPE`, `app.list2.FileItemViewHolder.TYPE_FILE` or `app.download.list.ItemViewHolder.VIEW_TYPE`. No case reads that local again. The first case also assigns `Analytics.INSTANCE` to a local, calls `analytics.getClass()` and never uses the reference. The real tracking call is `EventLogger.trackEvent(EventLogger.INSTANCE, eventName, eventType, null, null, null, 16)`, which does not touch `Analytics`. Once that local goes, the `event2.Analytics` import exists only for dead code.

I want to delete these statements and the import, and leave everything else alone. One alternative is to make the `viewType` locals useful, for example by passing them to the callback. That would change behaviour and the callback signatures, and nothing here needs the view type. Another is to keep the `getClass()` calls as a general null-check idiom. I keep `holder.getClass()` where it already is, because it sits on the live object in the click path. The `Analytics` one only guards a reference that is thrown away.

There are two subtle points. Reading a static field can trigger class initialization. For the holder classes this cannot matter, because an instance of each already exists by the time its case runs. `Analytics` is different: this read might be what first loads it. I still need to check that `Analytics` has no static initializer side effects that other code relies on being triggered here. Also, `analytics.getClass()` would throw if `INSTANCE` were null. Dropping it removes that implicit failure, which is probably harmless for a singleton. The remaining calls (`StringTable.decodeString`, the `EventType.F` lookup and `EventLogger.trackEvent`) stay in the same order, so the event is still logged before the callback is invoked.

No other file needs to change. A test should pin down the behaviour for each case. The callback should receive `getBindingAdapterPosition()`, the item at that position (the captured record in the playlist case) and the same action argument as before (`zero`, `one` or `4`). The callback should not be called when it is null, or, except in the playlist case, when the position is `RecyclerView.NO_POSITION`. For the first case, the test should also confirm that `EventLogger.trackEvent` still fires exactly once per click.